The battle screen has an action bar, but nothing ever appears on it. A player who selects a unit has no way to use its abilities. Once units are loaded into a hovercraft or dropship, there is no way to unload them. The bar should show one button for each action of the selected unit. Each button should be labelled with the action's name, plus a count where the action has one, for example "Unload (2)". A button should only be enabled when its action can be used. Pressing it uses the action, and a long press cancels the action where that is allowed.

Today `frame()` in MainActivity advances the engine by one tick and invalidates `gameView`, and that is all it does. The `actionBar` LinearLayout exists but is never filled. Other work is coming together around transports: tapping a friendly TransportHost now gives the selected units a `loadInto` order, loaded units follow their transporter, and the clearance check ignores the transport a unit is leaving. That makes boarding possible, but the player still cannot unload from the UI. The missing piece is a way to turn the selected unit's abilities into buttons.

I'll add a `showActions()` step that runs every frame. Rebuilding the buttons every tick would churn views and reset their press state. Instead I remember the unit whose actions are showing in an `actionUnit` field. I only rebuild when the first selected unit changes or when `engine.input.actionsChanged` is set, and I clear that flag before the rebuild. The text, content description and enabled state are cheap to set, so I refresh those on every frame. That keeps the count in "Unload (2)" correct as cargo boards or leaves. I store the Ability on each button as its tag, so the refresh loop needs no parallel list.

A few cases need care. An empty selection means no unit, so the bar is simply emptied. The refresh loop then has no children and never touches the null unit. `getActions()` hands back plain Objects, so I cast each one to Ability. That is probably what `getActions()` holds, but it is worth a look. Per the spec, a negative count from `getCount(unit, false)` means the action has no count, and then only the name is shown. A click calls `onAbilityUsed(ability, true, null, null)`. A long click checks `canCancel` before calling `cancelAction`, and it always returns true so the press is consumed. The listeners capture the unit as it was at build time. Because any change of the first selected unit triggers a rebuild, a stale capture should not happen.

A Robolectric test should cover the full sequence. It boards two units each into a hovercraft and a dropship by tapping, and checks that they left the unit grid and are no longer visible. It then selects the hovercraft, steps a frame, and checks that the button reads exactly "Unload (2)". It presses Unload on each transport, runs a few hundred frames, and checks that the cargo is back on the grid with no transporter, within 100 units of its carrier. A second test should confirm that a full transport, or one that is unloading, refuses more.